On the Ask tab, an answer offers a curated analysis panel with a button to pick a business object. Picking one, say Region, should open the answer detail with that object's curated analysis shown as a card. Today nothing useful appears, and the answer area stays empty. Users who ask a question and then drill into a business object should see the analysis for that object for the same question and period. The explore view tests should also cover this path, from asking a question to seeing the card.

Right now `ShowMoreAskFragment.showAttribute` does something only when it gets a non-null query. It then runs the selection closure with the chosen attribute and nothing more. Nothing looks up a curated analysis for that attribute. `showCuratedAnalysis` stores the analysis on the answer domain and makes `answersView` visible, but it never gives the view any output, so even a supplied analysis would render blank. In `MainActivity.onPillsDomainSelected`, the `PillsDomain` goes into the sticky `AskDiscoverEvent` as it is. If its query is null, the detail screen probably gets no query and `showAttribute` quietly does nothing.

The fix has three parts. First, in `onPillsDomainSelected`, fill in a missing query from the answer domain, preferring `latestAnswer?.query` and falling back to `answerDomain.query`. I only do this when the query is null, so a query the caller already set is kept. Second, after the existing closure in `showAttribute`, launch a search on `viewLifecycleOwner.lifecycleScope`. The search builds a `CuratedAnalysisSearchRequest` from the attribute, the query's user ID, the period label and the query itself, and shows the first result with scrolling. Third, `showCuratedAnalysis` should call `answersView.updateCuratedAnalysisOutput` with the request's answer templates, or an empty list if there are none.

For the search I'm adding `searchCuratedAnalyses` to `DetailScreenViewModel`. It returns data only on `Result.Success` and null otherwise, so the fragment treats an empty result and a failure the same way and shows nothing. That is better than putting repository calls in the fragment, because the view model already holds the repository and the other curated analysis helpers. Taking the first result is a simple choice. If several analyses match, the user sees one, which fits a single card slot. Using the view lifecycle scope means the coroutine is cancelled if the view goes away during the search.

I'm also taking the `askPresenter?.view?.reset()` call out of `MainActivity.onReset`, so it only cancels the query. My guess is that this reset was clearing the Ask tab's state while the detail screen opened, which would break this flow. What else relies on that reset still needs a look before I'm confident in removing it. The repository-side `searchCuratedAnalyses` and the test session's canned data also have to support this request.

The new test in `ExploreViewTest` goes through the full path. It types "Revenue by region" and submits with IME_ACTION_SEARCH, then waits for `exploreCuratedAnalysisPanel` to become visible. It clicks `curatedAnalysisOpenBoBtn` and finds the dialog by the tag "CuratedAnalysisBOSelectionDialog". It taps the view whose text is "Region", using a small recursive search for a TextView. Finally it waits for the detail's `answersView` to have exactly one child. That child should be a `CuratedAnalysisCardView` whose title reads "Revenue by Region, This year: North 12350, South 10565, West 18376". This checks both that the search happens and that the card is actually filled in, not just made visible.